The parameter names in the DevSettings message class are single letters or short abbreviations, such as z for the boolean setters, bArr for the byte-array parse overloads, and obj and obj2 in dynamicMethod. In IDE hints and generated docs they say nothing about what the argument is. We want descriptive names throughout the class, on the private setters, the public Builder setters, the byte-array parseFrom overloads and dynamicMethod. They should match the naming being applied to sibling message classes. Behaviour, signatures by type, and the public API surface must stay exactly as they are.

DevSettings is a protobuf-lite message with four boolean fields: forceEnableToggleableFeatures_, mockData_, showWebviewUrl_ and playerDebugView_. Each field has a private setter on the message and a public setter on the nested Builder. Every Builder setter calls copyOnWrite() and then forwards to the private setter on this.instance. All of these take a parameter named z. The parseFrom overloads that accept a byte array call it bArr. The dynamicMethod override takes its two trailing Object parameters as obj and obj2. None of these names help someone reading a call site or a tooltip.

The need here is readability, not a defect. The setters just assign their argument to the backing field. The parse methods delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Nothing is wrong with what they do. The neighbouring message classes are getting the same treatment: GameUpdates and InAppRatingMetrics rename the ignored Builder int to unused, and GameUpdatesOrBuilder calls its element accessor argument index. I want DevSettings to follow the same vocabulary so the family reads consistently.

For the boolean setters I pick value. It matches the conventional protobuf setter naming, and it works for all four fields without repeating the field name in each one. For the byte array I pick data, which says what the buffer holds. The other parseFrom overloads already use descriptive names like byteString, inputStream and extensionRegistryLite, so I leave those alone. In dynamicMethod the two Objects have no single meaning, because it depends on which MethodToInvoke case is being handled. Inventing semantic names there would mislead readers, so arg0 and arg1 are the honest choice. I considered leaving dynamicMethod untouched, since it is internal plumbing. But obj and obj2 read as two related objects, and that is not necessarily true, so neutral positional names are better.

Because these are only renames, I have to update every use inside each method body along with the declaration. The Builder setters pass the value through to the private setters, and both sides need the new name or the code will not compile. I also need to check the switch body of dynamicMethod for any use of obj or obj2, which presumably sits past the NEW_MUTABLE_INSTANCE case. Any reference I miss there is a compile error. Java parameter names are not part of the method signature, so overloads and overrides stay valid. The @Deprecated annotation on the Builder's setShowWebviewUrl stays as it is. The @Override on dynamicMethod also still holds.

Outside this file nothing should need to change for callers. Positional arguments do not care about parameter names. Reflection-based or named-argument callers would be the only concern, and probably none exist for these methods. It is still worth a quick search for anything that depends on compiled parameter names. The OrBuilder interface for DevSettings probably declares only getters, so its names likely need no change, but I will glance at it.

A test does not need anything new beyond what already covers the message. A round trip should show identical behaviour: build a DevSettings through the Builder with each boolean set, serialise it to bytes, and parse it back with both byte-array parseFrom overloads. Every getter should return the value that was set. That proves the forwarded parameter still reaches the right field after the rename, and that dynamicMethod still drives parsing correctly.